The request timeout timer, like several other classes in the ad engine, still depends on a Kotlin runtime helper just to join log strings. This ties plain Java code to the Kotlin standard library for no benefit. The module should build and run without that helper, and its log output should not change. Separately, when a request times out, the invalid-ad signal that is sent is stamped with a time of zero instead of the moment the timeout happened. That makes timeout signals useless for any analysis that depends on when they occurred.

When the timer fires, onFinish logs the timeout and then cancels and clears the pending RequestCall, so a late response cannot be delivered. It then sends an AdInvalidSignal through SignalEventRequest and calls prepareNextAd on the initializer. The log lines in onFinish and onTick build their text with Intrinsics.stringPlus. The signal is built with 0L as its timestamp, followed by four nulls, the reason string, and a trailing 31 and null whose meaning is unclear. So every timeout signal goes out with an epoch-zero time.

I will use plain Java string concatenation for the log lines and drop the Kotlin import. Concatenation renders a null operand as "null", the same as stringPlus does, so a missing unitId still logs the same text. For the signal, I will pass System.currentTimeMillis() and use the six-argument AdInvalidSignal constructor that takes only the timestamp, the four nulls and the reason. The opaque trailing arguments then disappear from this call site. The order stays as it is: cancel and clear, then signal, then prepareNextAd, then the debug log. The Objects.requireNonNull check stays too.

The same helper is used elsewhere. PausableCountDownTimer and the app-version provider need the same concatenation rewrite. ActionClickListener should read the host field directly instead of copying it and running null-parameter checks. Any other remaining Intrinsics uses probably need a look as well. A test should check three things. The timeout signal's timestamp should be non-zero and close to the current time. The pending request should be cancelled and cleared before the signal is sent. And prepareNextAd should still be called once, with the log text unchanged.